Several UI test helper classes each carry their own copy of "tap the view showing this text". The copies differ in small ways: some wait for the text, some handle list rows, and they stop at different parents. Tapping should behave the same in every test suite, through one shared way on the host.

MainSteps.tap looks up the text under the top window's decor view and throws right away if it is missing. It then climbs parents until it reaches an AdapterView child or a clickable view. For a list row it calls performItemClick, otherwise performClick, and it waits 500 frames. Chats, PollSteps, People, Profiles and AgendaSteps each keep their own near-copy. Some test isClickable and others hasOnClickListeners. Some wait for the text and some fail at once. The People and Profiles copies, and AgendaSteps.tap, never do the row click. That drift means the same step can act differently from one suite to the next.

I am moving this into Host as tap(View root, String text), plus a tap(String) overload that starts from the top screen. It waits for the text, climbs by hasOnClickListeners, item-clicks rows and settles afterwards. I chose hasOnClickListeners over isClickable because most copies already use it. A view can be clickable with no listener attached, so isClickable could stop on a view that does nothing when tapped.

The MainSteps copy goes away, along with its AdapterView import. Its callers need to move to host.tap. Those callers now settle rather than wait frames(500), so timing-sensitive steps probably need a check. A test should pin down three things: tapping a list row fires the item click, tapping a label inside a button reaches the button's listener, and text that appears late is still found.